The grid view field on our shared binding base classes is called `grid`, and it is being renamed so the name says plainly that it holds a view. Every generated binding that reaches that field (the magazine page binding, the people finder binding and others) has to compile and behave exactly as before after the rename.

Today MagazinePageBinding reads the `PagedGridView` passed to the MagazineFragmentBinding super constructor (bindings[2]) through the inherited `grid` field. It clears the tag on it in the private constructor. In the execute-bindings path it calls `setCells(pagedList)` when flag bits 0x1c are dirty, and `setStyle(magazineLayout)` when bits 0x18 are dirty. The field is probably being renamed to `gridView` in the base class, so these references stop compiling until they change too.

I am only renaming the references. The dirty-flag masks, the order of calls and the tag clearing stay as they are, so behaviour should not change at all. PeopleFinderBinding needs the same rename. Other subclasses and layouts that use the field still need a search, so none keep the old name. A test only has to show that the magazine page still gets its cells and style pushed to the grid when its flags are dirty.